In ConfigCallback, the single parameter of invoke is named obj. That says nothing about what it holds, although each branch casts it to a Fragment page or to Actions. The parameter should get a clearer name so readers can follow the callback. Behavior must not change.

ConfigCallback implements Function1, and invoke switches on kind. In case 0 it casts the incoming value to a Fragment named page, checks it for null, narrows it to WidgetActionFragment and reads its action state flow. In the default case it casts the value to Actions, checks it for null and passes it to owner.getViewModel().dispatchActions. The parameter is called obj everywhere, which is vague. Because it means different things in each branch, a single type-specific name would mislead, so I'm going with the neutral but clearer name argument rather than something like page or actions.

This is a pure rename of a local parameter. I update only the two casts that use it, and the locals page and actions keep their names. The null-check labels "page" and "it" stay the same, because they are string literals, not the parameter's name. Nothing outside the method refers to a parameter name, so no other code needs to change. Existing tests of both branches should keep passing without edits.